In the image selector activity, the public field that tracks how many images are currently selected is named in all caps, as if it were a constant. It is not a constant: it is reset from the selection list on entry, changed on every add and remove, and resynced after preview. Readers misread it, and it clashes with Java naming conventions. Give it an ordinary lower-camel-case field name so it reads as mutable state. Nothing about selection behaviour should change.

The counter is declared as a public int starting at 0. It is set to selectlist.size() during setup, after MAX_COUNT is read from the intent. It is decremented in the delete branch of the add/remove path, even when the path was not in selectlist. In the add branch it is compared with MAX_COUNT before the path is added, and incremented afterwards. It is set back to selectlist.size() when the preview result comes back without confirmation. The all-caps name SELECT_COUNT suggests a final constant next to MAX_COUNT, and that is misleading for a value that changes this often.

I rename it to selectCount at the declaration, at each read and write, and in the comment inside isMaxLimit that contrasts it with the selectlist-based check. I keep it public and keep every comparison and update exactly as it is, so that this is a pure rename. I leave MAX_COUNT as it is, since renaming it falls outside this task, even though it is also assigned at runtime. Because the field is public, any other class that touches SELECT_COUNT would break. I still need to search the project for outside references before I rename.

No behaviour changes, so a test only needs to confirm existing behaviour. Adding images up to MAX_COUNT must show the limit dialog on the next add and leave the lists unchanged. Removing an image must lower the displayed count. Returning from preview without confirming must resync the count to selectlist's size.